The layout setup in the multi-discount dialog builds its sections with two layout-parameter objects that are named only `linearLayoutParams1` and `linearLayoutParams2`. Someone reading the code cannot tell which is meant for section content and which for the 1px dividers without tracing back to where they are created. This slows review and makes it easy to pass the wrong one when adding a section. The wanted outcome is code whose names say what each parameter set is for, with the dialog looking and behaving exactly as it does today.

In the view-building method, I create two LinearLayout.LayoutParams objects. The first is MATCH_PARENT by WRAP_CONTENT with a top margin of `div12`, which is 15dp despite its name. It is used for the discount method layout, the "other" label and the option layout. The second is MATCH_PARENT by 1 pixel with the same top margin, and it is used only for the dividers made by `createDividerView()`. The numeric suffixes hide that split, and the problem is readability, not behaviour.

I'm renaming them `sectionParams` and `dividerParams` so every `addView` call shows its intent. I'm keeping the two shared instances instead of building a fresh params object per call. That is how the code works now, and it is a larger change than a rename should be. I'm also not renaming `div12`, even though the comment admits it is misleading. Its value and the comment stay as they are, so that mismatch remains for a later cleanup. The first label added for the discount method still gets no explicit params, and the rename leaves it that way.

Because these are local variables, the rename stays inside this method and nothing else needs updating. Both declarations and all their uses have to change together, or the code won't compile. There is no new logic to test. A layout check that the dividers are 1px tall and that sections keep a 15dp top margin would confirm the views render the same as before.